After VIP verification succeeds, or after a coupon payment succeeds (status 1), the app jumps to the find/shop tab, but the tracked current-tab index is not updated to match. The app's recorded selection should agree with the tab actually being shown.

Both event handlers, for VIPVerifySuccessEvent and for QuanPayEvent with getStatus() == 1, call switchTo(2) with a hard-coded literal. The comment in the payment handler even says that 2 is SHOP_FRAGMENT_INDEX and that INDEX is left unchanged. So the visible fragment moves to the find tab while INDEX still holds whatever tab was selected before. Any later logic that reads INDEX, such as restoring state or deciding which tab is current, probably acts on a stale value. I still need to check where INDEX is read.

The fix is small. I set INDEX = SHOP_FRAGMENT_INDEX and then call switchTo(INDEX) in both handlers. That also replaces the magic number with the named constant. An alternative is to have switchTo assign INDEX itself, but I don't know what other callers depend on switchTo leaving INDEX alone, so I keep the change local. I also update the comment in the payment handler. A test should fire each event and assert that INDEX equals SHOP_FRAGMENT_INDEX. It should also check that a payment event with any status other than 1 leaves INDEX untouched.